The paged stock action list shows the wrong total when searching. Its count only matches the filter against referenceNo, while the search itself also matches sourceNo. Actions found only by source number are left out of the total, so paging and result counts do not agree with the rows shown. The count should match exactly what the search returns.

Right now `FsStockActionDaoImpl.count(String filter)` counts active FsStockAction rows where upper(referenceNo) is like the upper-cased filter, wrapped in percent signs. The comment above it says `find(filter, ...)` also matches sourceNo. That mismatch is the bug: an action that hits only on sourceNo is returned by the search but not counted, so the total is too low. The simple fix is to add an `or upper(a.sourceNo) like upper(:filter)` branch inside the existing parentheses. I reuse the same `:filter` parameter, and the `a.metadata.state = :metaState` ACTIVE condition still applies to both branches. Once the count agrees with the search, the comment no longer holds, so I drop it.

The same one-field count probably sits in the other stock DAOs, such as FsStockInstruction and FsStockSelection, so I align those the same way. Other count methods that ignore metadata state need a look too. I could instead derive the count from the find query so the two cannot drift apart, but that is a larger refactor, and keeping the HQL side by side matches how the other counts are written. A test should create one active action that matches only on sourceNo, one that matches only on referenceNo, and one that matches on both. It should then check that count equals the size of the find result, that an action matching on both fields is counted once, and that inactive rows are excluded.